The startup code in NextFuelDataType is harder to read than it needs to be. The coroutine scope is built through a chain of throwaway locals. The placeholder-paint failure is handled by wrapping the outcome in a Result-style value and then unpacking it again, only to write one log line. This obscures a simple intent: paint the placeholder, log a warning if it fails, and launch the runner either way. The code should state that intent plainly and behave exactly as it does today. The same style should be cleaned up in the sibling data type and view updater.

Today startView in NextFuelDataType first sends UpdateGraphicConfig(false, null). It then assembles a scope from Dispatchers.getIO(), a fresh JobKt.Job(null) and a FlowFailureLogger keyed on CoroutineExceptionHandler.Key with argument 1, using five separate locals. It builds the placeholder with buildViews(context, null, alignment) and calls emitter.updateView inside a try. That try stores either Unit.INSTANCE or ResultKt.createFailure(e) into an Object. Afterwards it checks for Result.Failure, pulls the exception out, and logs "updateView failed" under the "FuelPlanner" tag. The Result round trip adds nothing, because the catch block already holds the throwable.

I will collapse the scope construction into one expression. The composition order stays IO dispatcher, then job, then logger, with the same key and argument, so the resulting context is unchanged. I will move the Log.w call into the catch block itself, with the comment noting that the runner is still launched. Control flow after the try is identical: no exception escapes, and the launch that follows still runs after the synchronous placeholder update. That ordering is what lets runner views replace the placeholder. Once the Result, ResultKt, Unit, CoroutineContext, CompletableJob and CoroutineDispatcher imports have no users, I will drop them. FuelPageDataType, WidgetViewUpdater and the duplicated brinobex lookup in ExtensionActionThunk get the same treatment for consistency. FuelPageDataType still imports Result and ResultKt, so I need to check whether anything there still uses them.

A test should pin down three things. When updateView throws on the placeholder, startView returns normally, logs a warning, and still launches the runner. When updateView succeeds, nothing is logged. The scope still uses the IO dispatcher and carries the failure logger.